The assistants screen's composable lambda reads its composer composition local through an unclearly named holder, i0.f0_2.a. It should read the same value from its real, clearly named owner, androidx.compose.runtime.ComposerKt.a, so the code is readable and matches the other navigation screens.

Right now AssistantsScreenContent's invoke checks its parameters. It assigns composerLocal from i0.f0_2.a, which is typed as a StaticProvidableCompositionLocal, and then calls AiAssistantsScreen with a ChatRouteWithExamples wrapping the navigator. The name i0.f0_2 is unclear and tells a reader nothing about what the local is. The same field is reached through androidx.compose.runtime.ComposerKt.a, so I point the assignment there. The declared type stays the same, and so does the rest of the body. That includes the AiAssistantsScreen call and its arguments null, composer, 0, 2.

The other route lambdas read the same holder: languages, start chat, splash, logout, delete history, upgrade and settings. I update them the same way so no reference to i0.f0_2 is left. I still need to check for any other users of i0.f0_2 before treating it as unused. The local is assigned but never read afterwards, so behaviour should not change. A test should only confirm that each screen still composes and navigates as before.